The agreement link in the subscription half-window still depends on the old pay dialog controller, while the rest of the app.vip.banner callbacks are moving to the new dialog presenter in lib.vip.sub.xml.ui. Because of this, the protocol span cannot be built from the presenter that now owns the dialog's state. Tapping the agreement text should keep working as before. It should still fire the protocol-click analytics event with the source and custom params from the window config. It should open the protocol page of the selected product's checkbox through the subscribe view, using the dialog fragment's activity.

ProtocolClickSpan holds a PayDialogController and reaches into four of its members: viewConfig for the point args, productAdapter for the selected product, subscribeView to launch the protocol page, and dialogFragment for the activity. The presenter that replaces it, VipSubDialogPresenter, exposes the same pieces under different names: config, productsAdapter, vipWindowCallback (typed as SubscribeView) and fragment (a VipSubDialogFragment). EntranceProductCallback and ResumePayCallback are already moving to that presenter. This span is one more consumer that has to follow, or it cannot be constructed from the presenter that owns the dialog's state.

I am keeping the change to a retype of the field and the constructor and a rename of the four accesses. I am not putting a new interface between the two. The presenter marks these properties @JvmField, so Java can read them directly as fields. I am keeping the field name `fragment` even though it now holds a presenter, so `fragment.fragment.requireActivity()` reads a bit oddly. Renaming it would widen the change, and any caller that reads the public field would have to change too. The behaviour stays as it is. The fast-click guard comes first. The analytics event fires even when there is no adapter, selected product, checkbox or subscribe view. requireActivity still throws if the dialog fragment is not attached.

The place where the span is created probably sits in the presenter's agreement-line setup, and it needs a look to confirm it passes `this`. A test should check two things: a click sends "vip_halfwindow_protocol_click" with the config's source and custom params, and with a selected product that has a checkbox, startActivityForResult receives the fragment's activity and the checkbox's protocolType.